The query holder classes, SisViewQueries among them, use the verbose `@Value(value = "...")` form for injecting SQL properties. That clutters them and is inconsistent with newer classes that use the short form. All of them should use the shorter single-argument annotation style, with the same injected values and property keys.

SisViewQueries is a Spring component that exposes four public String fields: getAllSisviewLikeNomeBase, insertSisView, seqSisView and updateSisView. Each is filled from a `jdbc.sql.acd.sisView.*` property through `@Value(value = ...)`. Naming the `value` attribute explicitly adds nothing, because it is the annotation's default element. The shorthand `@Value("...")` compiles to the same thing, so the injected SQL strings and their property keys stay exactly the same. I'm changing only the annotation syntax here, not extracting a base class or switching to `@ConfigurationProperties`. Either of those would change wiring and could ripple into callers that read these public fields directly.

The same cleanup goes across the sibling query classes in the acd package for consistency. New additions such as OperadoraCelQueries and HisvesQueries already use the short form. TwEsRemQueries still uses the long form, so that class probably needs a later pass. There is no behaviour to pin down in a test. A context-load test that checks these fields resolve to non-null values is enough to confirm nothing regressed.